The optional-services view model and its neighbours hold state in fields typed as `c.p.y_2`, an unclear, cryptically named type. Readers cannot tell what these holders are or how to observe them. The fields should use the standard AndroidX lifecycle mutable LiveData type, so the code reads and links clearly.

In OptionalServicesViewModel2, `transportationCost` and `transportationService` are declared and created as `y_2<String>` and `y_2<OptionalService>`, imported from `c.p`. The file already imports `androidx.lifecycle.LiveData` for `servicesLiveData`. I use `androidx.lifecycle.MutableLiveData` in place of `y_2`, since `y_2` is used as an observable value holder, and LoginErrorHandler already calls postValue on one. Wrapping it in a local alias would keep the unclear name alive, so I rename it directly. Generic arguments and initialisation stay the same.

The type is shared, so every declaration and signature that takes `y_2` has to move together, or the assignments will not compile. That means WatchListHelper.setWatchListText, WatchVehicleCallback's fields and constructor, the click listener, ApiErrorViewModel, LoginErrorHandler and the paging factories. While I am in there I also move those factories from `c.s.e.a` and `a()` to `DataSource.Factory` and `create()`. The remaining `c.p` references in other files still need a look. A test should observe `transportationCost` and `transportationService` and see the values that are set on them.